When a CursadaAcademicaDAO is duplicated, the copy ends up holding the very same list objects as the original. This applies to its student groupings, teachers, schedules, and taught and curricular subjects. Adding or removing an item on one entity silently changes the other. The duplicate should get its own collections that hold the same items, so the two can be edited separately. The same problem appears in other DAOs' copy methods, which should behave the same way.

Right now copiarA in CursadaAcademicaDAO calls super.copiarA and copies the name. It then passes each collection getter's result straight into the matching setter on the duplicate. That covers getAgrupacionesDeAlumnos, getDocentes, getHorarios, getMateriasAcademicasDictadas and getMateriasAcademicasCurriculares. The existing comment even admits that the lists are shared. So any add or remove on the duplicate leaks back into the original. If these are persistent collections, two owners probably end up holding one collection instance, which likely confuses the ORM as well.

The simplest fix is a shallow copy: wrap each list in a new ArrayList of the right element type. The elements stay the same references, unlike the single related references, which the rest of the method duplicates. I considered duplicating each element with the copy mode, the way the type, cycle and duration are duplicated when present. That would change which rows the copy refers to, and for teachers or subjects that is clearly not what we want. A null list has to stay null, not become an empty list, so each wrap is guarded with a null check. The comment needs to be rewritten to describe the new behaviour. ArrayList may need importing if this file doesn't already import it.

The same shared-list pattern shows up in many other DAOs' copiarA methods, including MateriaAcademicaConOpcionesDAO, AgrupacionDeMateriaAcademicaDAO, TemarioDAO, RouterDAO and the Detalle* classes. I'll apply the same null-guarded wrapping across all of them so they behave consistently. A test should duplicate an entity and then check three things. First, each collection on the copy is a different instance from the original's but has equal contents. Second, changing one list leaves the other unchanged. Third, null collections stay null.